When a second screen opens and applies a background style, the first screen's background can end up drawing a bitmap that has already been recycled. This crashes or corrupts the earlier screen when it is shown again. Applying a style on one screen must leave other screens' backgrounds intact. Also, the raw resource stream used to decode the background should not stay open after loading.

The style state in AppStyle is static. backgroundBitmap and backgroundDrawable are shared by every screen. When a new style is applied, the code detaches the view's background and then recycles backgroundBitmap whenever backgroundDrawable is non-null, even if that drawable belongs to a different screen's view. So opening a second screen recycles the bitmap the first screen is still showing. I only want to recycle when this parentView is the one holding the shared drawable. I have to capture that by comparing parentView.getBackground() to backgroundDrawable before the view is detached, because after detaching the comparison no longer means anything. When the old drawable is held elsewhere, the bitmap is simply left for that view to keep.

While I'm here, the stream from openRawResource is never closed. I'll keep it in a local, decode it, then close it and ignore any IOException. A test should start GeneralActivity twice and assert that the first activity's general_layout background bitmap is not recycled. The OutOfMemoryError path is unchanged: the tag is already set, so the same style is still not retried on that view.